The SOAP fetch job signs in with the wrong settings. It treats the display name as the server address, and it sends the department and the WSDL URL in the places where the login expects credentials. As a result, the username and password the user enters in settings are never used. Login, the service call and logout should all go to the configured WSDL URL, and login should use the saved username and password. If any of the six required settings is missing, the job should still fail before any network request. Mock mode should behave as it does today.

Today `runSoapFetchJob` returns early in mock mode. Otherwise it reads six settings: department, WSDL URL, database name, app server, database server and display name. If any of them is blank it returns the "Gerekli bilgiler eksik" failure. If not, it calls `SoapService.buildLoginUrl(displayName, dbServer, dbName, appServer, department, wsdlUrl)`. It logs `displayName` as the URL, posts the SOAP envelope to `"$displayName?method=callService"`, and finally calls `service.logout(displayName, sessionId)`. So the display name acts as the service base URL throughout. Department and WSDL URL fill the last two `buildLoginUrl` slots, which are probably meant for credentials.

The cause is a mix-up in which setting feeds which role. Elsewhere, `buildLoginUrl` is called with the named argument `wsdl = wsdlUrl` in first position and `dbServer` second. That tells me the first slot is meant for the WSDL address, not a display name. The username and password never reach the request at all. The fix is to read username, password, database name, app server, database server and WSDL URL. Then I pass `wsdlUrl` first, `dbServer`, `dbName` and `appServer` as before, and `username` and `password` last.

From there, `wsdlUrl` becomes the one base address for the debug log, the `callService` POST and logout. I considered an alternative: keep the settings reads as they are and store the server URL under the display name field. I reject it because it keeps a misleading meaning alive in settings and would still leave credentials out of the login. The generic `soapServiceCall` extension and `SoapServiceCall2` follow the same pattern, so they get the same reordering. That keeps all entry points agreeing on what each setting means. In the generic call I also switch the mock checks from `mockDataProvider` to `listener`, so they match this job's use of `service.listener.isMockMode()`. Other callers of `buildLoginUrl` and `logout` probably need a look to make sure none still passes the display name as an address.

For edge cases, the validation still requires all six values to be non-blank, so the "all six settings" comment stays accurate. A user with no password saved will now get the missing-settings failure where before they did not. That is expected, since the login cannot work without one. Mock mode is untouched: it still refreshes the session and loads mock data, with no login, call or logout. The logout-always-runs behaviour and the outer catch replacing the result on a logout failure are unchanged.

A test should build a `SoapService` with fake settings and an intercepting HTTP client. It should assert three things. The login request URL is built from the WSDL URL and carries the username and password. The `callService` POST goes to the WSDL URL with `?method=callService` and the `SOAPAction` header. Logout receives the WSDL URL together with the session id. A second case leaves the password blank and asserts that the job returns the missing-settings failure with no request made. A mock-mode case should confirm that no request is made there either.